On the VIP purchase screen, two things go wrong in QR-code payment mode. First, tapping Refresh on the QR section restarts the whole screen. The chosen tier, payment channel and QR mode go back to their defaults instead of simply giving a fresh code for what the user is looking at. Second, youth mode stops in-app checkout but not the QR path, so a youth-mode user can still get an order created by picking QR code or by coming back to the screen. Refresh should issue a new order and code for the current tier and channel and stay in QR mode. Youth mode should block every order, including QR ones.

Right now the QR section's onRefreshClick calls recreate(). That builds a new activity instance, so every state field starts again from its initial value: paymentModeState goes back to "app" and selectedLevelState back to 4. The user is thrown out of QR mode and loses their choice of tier and channel. The retry path already produces a new order and code for the shown selection, and so does returning from the payment app, so refresh should do the same. I will point onRefreshClick at updateQRPaymentUI() and rewrite the comment, which still describes the recreate behaviour.

For youth mode, the gate that sends the user to YouthModActivity evidently covers in-app checkout, since the existing test pays and expects that screen with no toast. But payForReal is also what login callbacks and the QR refresh helpers call directly, so the QR path can still reach ordering. I will put the youth_mode check from MMKV at the very top of payForReal, before the WeChat-not-installed switch, so nothing below it can run. When it trips, it starts YouthModActivity and also sets paymentModeState back to "app". Without that reset, coming back from the youth-mode screen would leave QR mode active, and the resume path would try to order again. Bouncing the user out is cleaner than leaving an empty QR section on screen. The KDoc on paymentModeState needs to mention this new "app" reset.

Tests should pin down both behaviours. Clicking Refresh must produce a different qrCodeDetailState and a non-null bitmap while the screen still says "Scan with WeChat to pay". In youth mode, choosing "QR code" must launch YouthModActivity. A pause/resume afterwards must start no activity and leave qrCodeDetailState null, and the screen must show the pay button again.